SelectionViewModel's Companion takes its constructor-marker argument as dg.DefaultConstructorMarker, which is an unclear, nonstandard package. The marker type should be the standard Kotlin one, kotlin.jvm.internal.DefaultConstructorMarker, so the class lines up with the Kotlin runtime and with the rest of the codebase.

SelectionViewModel imports DefaultConstructorMarker from dg. Its nested Companion has a public overload that takes that marker, ignores it, and delegates to the private no-arg constructor. Elsewhere the same marker parameter appears under unclear names such as ch.j_2 and dg.g_2. All of these are being moved to kotlin.jvm.internal.DefaultConstructorMarker, which is the real runtime type Kotlin uses for synthetic constructor overloads. Here I switch the import and qualify the Companion parameter with the same fully qualified type. Spelling out the package in the signature is redundant once the import is correct, but it leaves no doubt about which class is meant.

The constructor body stays as it is: it still calls this() and ignores the marker. Any caller that passes null keeps working. I still need to check that nothing depends on the dg package's class and that kotlin-stdlib is on the classpath. A compile check is enough to confirm the change. A small test could also confirm that the Companion can be built with a null marker.